Three comments in AppConfigManager are out of step with the code they describe. The closeABKeyLockSwitch doc says it saves the pattern lock state as false. The time-window note names SwipeMenuBridge.getRightTime() as the source of "now". The discovery note names processDiscoveredServer. Each should describe the current behaviour and current names, so readers are not misled.

The time-window code computes currentStartTime and currentEndTime from todayZeroTime, which comes from the device clock. It takes currentTime from TimeUtils2.getRightTime(), yet the comment above says SwipeMenuBridge.getRightTime(). The caveat it raises still holds: midnight and "now" come from different clocks. Only the method name is wrong. In the server discovery path, the note says that when handleResult is false the raw discovered observable skips processDiscoveredServer. The step it means is probably saveServerInfo; I still need to check that the handleResult branch really calls saveServerInfo before I name it. For closeABKeyLockSwitch, the doc says it saves the pattern lock state as false. What actually sets it apart from closeLockSwitch is that it keeps and saves the new lock settings even when their upload fails. I still need to read both methods to confirm that.

These are comment-only fixes. Nothing else changes: the lock-mode-0 guard, the time arithmetic, the log line and the early return of discovered all stay as they are. No test is needed, because nothing behaves differently. Renaming or refactoring the code to match the old comments would be the wrong direction, since the comments are the part that is stale.